In the family member list, rows show stale styling after scrolling. A row that was once highlighted can keep the highlight background and white name and status text when it is reused for a normal member. A row that showed the red "未测试" status can keep that red colour when reused for the add entry, which does not set the status itself. Each row should look only as its own data says: normal rows in the layout's default background and text colours, with the red and white colours only where they apply.

In onBindViewHolder the adapter sets the nickname, then either shows the add icon for the add entry or sets the avatar and status text. An untested member gets "未测试" in #C70707. Later, one branch swaps the container background to shape_shiwu_down and makes both name and status white. Nothing ever sets these back. A comment in the code even says status colours are never reset on recycling. So a RecyclerView holder keeps whatever background and colours its last bind left. The add entry is the clearest case: it leaves the status alone, so it shows whatever colour the previous occupant had.

I don't want to hardcode "normal" colours or a background resource in the adapter. That would repeat the layout's values and could drop state-dependent colours. Instead, the JiarenHolder constructor reads the inflated views once: the container's background Drawable and the ColorStateLists from getTextColors() on nameView and statusView. At the start of each bind I reset the status colour to its default. The untested and highlighted branches can still override it. When the highlight branch is not taken, I restore the saved background and the default name colour. I use ViewCompat.setBackground so this works across API levels. The saved drawable belongs to that holder's own view, so reusing it there is fine. If the layout has no background, the saved value is null, and restoring null is harmless. I'll also rewrite the misleading comment to describe the new reset.

A test should bind a holder as highlighted, then rebind it to a normal member. The background and name and status colours should match a freshly created holder. It should also bind an untested member, then rebind the same holder as the add entry, and check the status colour is back to the default and not red.